In BannerManager, the method that reads a jump type from the incoming intent names its local variable `jumpType0`. The trailing digit is unclear and makes the check harder to read. It should be renamed to a plain, descriptive name, and behaviour must not change.

The method returns false when the intent is null. Otherwise it reads a string extra from the intent, with the key coming from `Decryptor.decrypt`, and stores it in `jumpType0`. It calls `recordDelay`, then returns true only if that value is non-empty and ends with another decrypted suffix. The `0` suffix carries no meaning, because there is no other jump type in scope to tell it apart from. I'm renaming it to `jumpType`, which reads naturally in the `TextUtils.isEmpty` and `endsWith` checks. The other adapters are getting the same treatment: `listener2` becomes `interactionListener` and `loadListener2` becomes `loadListener`.

This is a local rename only. The extra key, the suffix argument, the `recordDelay` call and the null and empty handling all stay exactly as they are. I only need to check that no other local called `jumpType` already exists in this method. A test should pin the current results: false for a null intent, false for a missing or empty extra, and true only when the suffix matches.